The shared HTTP request helper has grown overlapping, loosely named methods. getCommand, getAction and getServiceName all appear to pull the same trimmed piece of the request path, and there are both getClientIp and getClientAddress. Each servlet picks whichever name it finds, so readers can't tell which calls really differ. The request handling should be consolidated into one helper whose names say what each call returns, used the same way across all servlets, with the route servlet's behaviour unchanged.

In RouteServlet.doPost I call HttpUtils.setCorsHeaders before any output so error responses carry the headers too. The access check gets the client address from HttpUtils.getClientAddress, the command comes from HttpUtils.getCommand, and the parameter helper ends in HttpUtils.getParameter, where a request parameter with the same name wins over the XML-derived default. Other servlets do the same things through getAction or getServiceName. I am moving everything onto a RequestUtils class with descriptive names: setCorsHeaders stays as it is, getCommand becomes getTrimmedPathInfo, getParameter becomes getParameterOrDefault, and getClientAddress keeps its name. I could keep the old names as aliases, but that keeps the ambiguity, so every caller switches.

The point here is that nothing observable changes. The access check should still use the plain client address, not the normalized variant the remote-access and connector servlets now use. I still need to check how getTrimmedPathInfo handles a missing path info and leading or trailing slashes, so that command matching works the way getCommand did. I also need to check that getParameterOrDefault returns the default only when the parameter is absent. How it treats an empty string needs a look. Every other servlet that uses the old helper has to move in the same step before the old helper can go. Tests should cover command extraction for "/foo", "/foo/" and no path, a request parameter overriding the XML default, and CORS plus Cache-Control headers on an ACCESS_DENIED response.